The field that BaseHiltFragment keeps for its wrapped context is called baseContext. That name reads as if it were the Android base context. But the field holds the FragmentContextWrapper that the fragment returns from getContext(), which is the context Hilt components are resolved through. The clash is worst in onAttach, where the code calls getBaseContext() while walking down from the same field. The field should be renamed so the name says what it holds. Comments that refer to it should follow. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the dialog code.

Today BaseHiltFragment has a public ContextWrapper field named baseContext. initializeComponentContext() fills it lazily, behind a null check, by wrapping super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then calls onCropDialogReady on the generated component. getContext() returns that field. onAttach(Activity) starts from it and walks down through getBaseContext() until it reaches an Activity. It then compares that activity to the attaching one by reference, and a mismatch clears sameActivity. So the field holds the component-scoped wrapper, not a base context. Having a loop that calls getBaseContext() on a variable taken from a field also called baseContext makes the check hard to follow.

I am renaming the field to componentContext, which matches the method that sets it, initializeComponentContext. I could make it private and add an accessor, but the field is public, so other code may read it. Changing its visibility is a separate decision, so I keep it public and only rename it. Every use has to move with it: the getContext() return, the null check and the assignment in initializeComponentContext, the start of the walk in onAttach, and the two comments that name it (the first-attach note and the remark in onGetLayoutInflater). I still need to search the whole project for other reads of the public field, probably in subclasses such as CropRatioDialogFragment, so nothing is left pointing at the old name.

Nothing in the logic changes. The null guard still stops a second wrap when both attach overrides run. The first attach still passes the activity check because the field is still null then. A test should show that getContext() returns a FragmentContextWrapper after attach, that onCropDialogReady runs only once across both attach paths, and that re-attaching to a different activity still sets sameActivity to false.